Saving or loading no-fly-zone user data can leak file handles. When object serialization or deserialization fails partway, for example on an I/O error, a class problem, or a corrupt file, the exception skips the close calls. The underlying file stream stays open. Repeated failures can exhaust descriptors or leave files locked. The file stream should always be closed, whether the save or load succeeds or fails.

The save method opens a FileOutputStream on the timestamped file and wraps it in an ObjectOutputStream. It then calls writeObject(this) and closes both streams in straight-line code. The load method does the same with FileInputStream and ObjectInputStream. It reads one object, casts it if it is a NotFlyZoneUserData, closes both streams, and returns. If the ObjectOutputStream constructor throws, or writeObject throws (for instance NotSerializableException from a field), neither close runs. The same holds on the read side when the stream header is corrupt or readObject throws ClassNotFoundException or InvalidClassException. The raw file stream is then left open until garbage collection.

I wrap everything after opening the file stream in try/finally and close the file stream in the finally block. The method signatures already propagate the exceptions, and the only goal is the guaranteed close. I keep the object stream's own close inside the try, so a successful write still flushes its buffer before the file closes. The load still returns userData from inside the try, and the finally runs before the return completes. Try-with-resources would be neater, but it probably depends on a language level I have not confirmed. A test should feed a truncated or non-serialized file to the loader and confirm the exception propagates and the file can afterwards be deleted or reopened.